In the dialog builders of LeaveGameDialogs, the table that wraps each window is held in a local variable named `a`. The name says nothing, so anyone reading or changing these methods has to trace it back to learn that it is the full-screen container the method returns. Give it a descriptive name so the intent is clear, and change no behaviour.

Each of the two builders creates a Table, calls setFillParent(true) on it, adds the screen's window to it and returns it. The first builder also calls setDebug(false) and wraps screen.exitWindow. The second wraps screen.leaveWindow. The local for this table is just `a`. The windows it wraps have meaningful names, so the one-letter container name stands out. I want to call it `dialog`, since what the method returns is in effect the dialog the caller places on the stage. The builders in MusButtonLayer are getting the same treatment, with `t` becoming `layer`, so both files read the same way.

This is a pure rename inside each method. The layout calls, padding, widths and the returned object all stay the same. The only risk is a name clash or a missed use. Within each method, `a` appears only in its declaration, its configuration calls, the add of the window and the return, and nothing shown already uses the name `dialog`. No new test is needed. The existing behaviour, where the returned table fills its parent and holds the window, should simply still compile and behave exactly as before.